The "我的药神卡" screen, with its two tabs "我的余额" and "购买记录" on a ViewPager, no longer fits the rest of the app. Its lifecycle hooks, tab-selection listener and tab calls use short, unclear names like `a`, `b`, `d_2` and `E0`. These do not match the standard MVPArms activity methods or the public Material `TabLayout` API that sibling screens now use. So the screen cannot be built or maintained alongside them. It should follow the same conventions and behave exactly as before: tab styling follows selection, the hint opens the process-prompt page, and messages show as toasts.

Right now the activity overrides `b(Bundle)` to return the layout and `a(Bundle)` to set up the pager. It wires Dagger in `a(b.b.a.a.a.a_2)` and handles messages, loading and finishing through `o`, `E0`, `d0` and `a0`. The tab code uses `TabLayout.d_2` with callbacks `a`, `b` and `c`, and calls like `tab.c()`, `tabLayout.a(i)`, `tab.g()` and `tab.i()`. None of these names says what it does. Sibling screens, such as the purchase-record fragment and the products activity, are moving to `setupActivityComponent`, `initView`, `initData`, `showMessage` and the real `OnTabSelectedListener` API. Left as it is, this screen no longer lines up with `BasicActivity` or the tab library.

I want a one-to-one renaming that keeps behaviour, not a wrapper layer that adapts the old names. The callback bodies tell me how the names map. `b` styles the tab as unselected, so it is `onTabUnselected`. `c` styles it as selected, so it is `onTabSelected`. The empty `a` is `onTabReselected`. The other calls map by how they are used:
- `tab.c()` becomes `getPosition`.
- `tabLayout.a(int)` becomes `getTabAt`, and `tabLayout.a(Tab)` becomes `addTab`.
- `b()` becomes `newTab`, and `d()` becomes `removeAllTabs`.
- `tab.a()` and `tab.a(View)` become `getCustomView` and `setCustomView`.
- `g()` becomes `isSelected`, and `i()` becomes `select`.

The lifecycle methods map the same way:
- `b(Bundle)` becomes `initView`, and `a(Bundle)` becomes `initData`.
- `o` becomes `showMessage`.
- `E0` and `d0` become `showLoading` and `hideLoading`, both still empty.
- `a0` becomes `killMyself`, which still calls `finish()`.

The Dagger setup keeps the same three calls, the app component, `new MyYskPageModule(this)`, then build and inject, written as a fluent chain. `setTitle("我的药神卡")` stays at the end of it.

Some pieces need care. `f_2.a(message)` in `showMessage` looks like a null guard, and the purchase-record fragment already uses `Preconditions.checkNotNull(message)` in that spot, so I use the same call. The hint click calls `openWebPage("isPinWeb", "/processPrompt")`. The base class probably exposes this routing as `startRoute` with the same arguments, but I still need to check that its signature and behaviour match. The view interface moves from `screen.contract.MyYskPageView` to `MyYskPageContract.View` in `mvp.contract`, like the other screens' contracts.

Ordering matters in `initTabs`. Tabs are cleared, created, given custom views and styled from `isSelected()`. Only then is the listener attached, so the first styling pass does not fire callbacks. I keep that order. In `updateTabStyle`, the selected branch still calls `tab.select()`. From inside `onTabSelected` that call reaches a tab that is already selected, so it should at most trigger the empty reselect callback.

Other code has to agree with this. The contract's `View` must declare these method names. `MyYskPagePresenter` and `MyYskPageModule` must accept the contract view instead of the old interface. `BasicActivity` must declare `initView`, `initData` and `setupActivityComponent` with these signatures. The adapter import, `screen.ui.adapter.MyYskPagerAdapter`, is unchanged, and I need to check that the class still lives there.

A test should check that the screen opens with two tabs and that the selected one is bold and green while the other is normal and dark. Switching tabs, by swipe or by `selectTab`, should swap those styles. Setting up the tabs should not fire the listener. Clicking the hint should route to "/processPrompt". `showMessage` should show a toast, and `killMyself` should finish the activity.